The earn-credit screen, opened from the H5 fudaoTask link, lists only its two credit tasks (on-time class and weekly study ranking). It should also show the invite-friends banner above them and a "more tasks" entry below them. Users then see every way to earn study credits.

Today the test of EarnCreditActivity opens it through the web view's override of the fudaoTask URL and waits for "累积获得20学分". It then expects the visible texts to be exactly the two task rows, each with a title, reward and description. The screen is missing the invite prompt "邀请好友一起学，赚更多学分" at the top and the closing "更多好分数任务" entry at the bottom. The layout or adapter behind the screen probably needs those views shown, and that part still needs a look.

I keep the assertion as one exact, ordered string comparison and do not loosen it to containsAll. The order matters: the invite line first, both tasks in their present order, the more-tasks entry last. An exact match also catches stray or duplicated text. Other tests are moving from performClick to StartPath.tap and adding checks for issue 35. This test stays with its single visible-texts assertion.